The Bluetooth connection code does not agree with itself. Different places read and write the shared connection state under different names, so a state change made on a connect, disconnect or failure event may not be the value the upgrade and reconnect logic later checks. The callbacks also use a local action type rather than the plain Kotlin no-argument lambdas the connection classes pass around. The wanted outcome is one shared connection status everywhere, and callbacks that take ordinary Kotlin lambdas.

ConnectCallback implements ConnectionListener and holds three callbacks, onConnected, onError and onDisconnected, typed as functions.Action. It records connection progress in a static field on BluetoothMode: 2 while connecting, 3 once connected, -1 on disconnect and -2 on failure. The disconnected and failed handlers act only when the event's address matches the stored device, while connected and connecting react to any device. The trouble is that this class writes BluetoothMode.connectionState, while UpgradeState checks connectionStatus and ReconnectTask waits for connectState to reach 3. If those are separate fields, the reconnect wait never sees the 3 written here, and the -1 check in sendData never fires.

I'll point every user at one field, BluetoothMode.status, and have this class write only that field, keeping the same codes and the same address filtering. For the callbacks, BluetoothConnection.connect now takes Function0<Unit>, and BleConnection passes Kotlin lambdas. So this class should store and accept Function0<Unit> too, rather than wrapping each lambda in Action. Calling invoke() works the same way on Function0, so the call sites in the handlers barely change.

Other places must move in step. Every remaining read of the old field names needs to go, and every caller that builds a ConnectCallback has to pass lambdas. I should probably also check whether any caller passes a null callback, since the constructor does not guard against that. A test should drive each listener method and check the resulting status value: 2 for connecting, 3 for connected, -1 for disconnected, -2 for failed. It should check that a disconnect or failure from a different address leaves both the status and the callbacks untouched, and that each matching event calls exactly its own lambda.